The volume knob file does not build as it stands. VolumeKnobContent calls the knob with a test tag, a modifier and a colour, but no knob overload takes that form. The recomposition restart hooks in AnimatedVolumeKnob and PreviewVolumeIcon, and the preview's mute-toggling effect, each point at helper classes that probably are not the right ones. I want the tagged form to exist and draw the knob at rest, unmuted, with the tag on its modifier so UI tests can find it. Both composables should restart themselves correctly when recomposed, and the preview should keep toggling the mute state.

Right now AnimatedVolumeKnob_FNF3uiM ends by handing endRestartGroup an AnimatedIconLambda built from isMuted, the modifier, the colour and the flags plus a trailing 2. PreviewVolumeIcon does the same with a PreviewIconHost. The preview also remembers a MuteEffect as its toggling coroutine. Those names are unclear, and I can't trust that they re-enter the right function. The toggle helper elsewhere in the project is probably ToggleLoop, so the preview should use that, though I still need to check its constructor. VolumeKnobContent passes (tag, modifier, color), and nothing answers that call.

For the restart scopes I'll use plain lambdas that call the same function again. Each passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the knob's also passes the original defaultFlags, so nothing depends on an opaque helper and its magic index. actualModifier and color are reassigned earlier in the body, so a lambda can't capture them directly. I'll copy them into final locals first. For the tagged form, I'll write a thin overload rather than duplicate the animated body. It delegates with isMuted set to false and wraps the modifier with TestTagKt.testTag(modifier, tag).

The changed-flags bits describing the first parameter now describe a String, not the boolean. So I clear them with changedFlags & ~14, so that stale "unchanged" information about the tag can't let recomposition skip when it shouldn't. defaultFlags passes through untouched. Whether the caller ever sets a default bit for the first slot still needs a look. A test should render the content, find the node by its tag, and confirm it shows the unmuted state. It should also check that the preview still flips between muted and unmuted over time.